The chat assistant has two problems. First, when the reply to a question is not valid JSON, nothing is shown. The conversation seems to hang with no answer and no error, and the user cannot tell whether to try again. An error message should be shown in the chat, and the next question should still get a normal answer. Second, when a second chat socket listener is created before the first one's socket opens, the first socket sends the second listener's task. The answer then belongs to the wrong request. Each socket must send its own task.

In ChatActivity's message handler, the reply is parsed inside a try block. The catch only prints the stack trace. So a reply that is not JSON leaves the chat with the user's message and no AI row, and the writing state is probably never shown as ended. The smallest fix is to call appendAiMessage with the R.string.chucuole text in that catch. The user gets a visible answer row, and I expect the next send to work normally. I still need to check whether a busy flag must also be reset there so the following send is not blocked. The test should pin down both things. After a NOT_JSON failure the adapter should hold four items, with the error text in row 3. After clearing the failure, sending "你好" should bring the count to six, with a real answer in row 5.

The socket problem comes from ChatWebSocketListener.url being static. Every constructor call overwrites it. The onOpen task, ChatWebSocketListener$1, reads the static field when it runs, not when it is created. A listener built after the first one but before the first socket opens therefore changes what the first socket sends. I considered capturing the value when the task is created in onOpen. That still reads a static that may already be overwritten by then, so it does not fix the race. Instead I make url an instance field and pass the listener itself into the task, which sends outer.url. Other places that read ChatWebSocketListener.url statically still need a look, because they will no longer compile.

The test builds a "task-1" listener and then a "task-2" listener. It opens a socket with the first one through WebSocketManager's client against the stub's /websocket/ path for the user. It waits for a message, closes the connection, and asserts that the server received "task-1".